The friends ranking screen calls single-letter methods like `a()` and `c()` on the fragment manager, fragment transactions, the disposables container and the cached-profile stream. None of them reads as what it does. Its view setup also calls a helper whose name does not fit this fragment. The code should use the real, descriptive API names so it reads clearly and keeps behaving the same.

In this fragment, showing the friend-delete dialog and the friend-requests dialog goes through `getSupportFragmentManager().a()`, then `ft.add(...)`, then `ft.c()`. From the pattern these are a transaction being opened and committed, so I will write `beginTransaction()` and `commit()`. The `ft.add(dialog, "")` call with its empty tag stays as it is. In `onViewCreated`, `disposables.a(profileRepository.loadCachedProfile().a(this::updateOwnPicture))` adds a subscription to the disposables. I will write `disposables.add(... .subscribe(this::updateOwnPicture))`. The comment says the callback receives either the cached profile or the error, so it takes two arguments and needs the two-argument `subscribe` form. I have to be sure `updateOwnPicture` still fits that signature.

The same renaming is happening in the search activity, the search presenter, the bio-age presenter and the rating activity. In the rating activity, `e()` on a transaction becomes `commitAllowingStateLoss()`. So here I stay with plain `commit()` wherever `c()` stood and change no commit semantics. `initViews` currently calls `loadCachedRankings(this::onCachedRankingLoaded)`. I am changing it to `setupRefreshListener(this::onCachedRankingLoaded)`, which has to exist in `RankingFragment` and take that callback type. That still needs a check. It also changes what this hook calls, not only how it is spelled, so I need to confirm the cached ranking still loads when the view is set up. A test should open both dialogs and confirm each one appears, check that the own picture updates from the cached profile, and check that the cached ranking still arrives after `initViews`.